The in-game clock never shows its full starting value: on the first frame it already reads 59 instead of 60, and it drops to 0 while time is still left. The display should start at 60 and show 0 only when time has actually run out.

The game decrements fireFight.tme once per repaint, and the HUD draws "Time: " plus fireFight.tme/10. The comment says the starting 600 displays as 60. But the decrement happens before the clock is drawn, so the first frame shows 599, which integer division truncates to 59. For the same reason, values 1 to 9 all read 0, so the player sees zero while there are still ticks left. I would rather round up in the display than change the starting value or the order of tick and draw. Either of those would shift timing and could affect whatever reacts when tme runs out, which I still need to check.

The display becomes (tme+9)/10, and the comment by the decrement needs rewording to match. For tme of 0 or -1 to -9, Java's truncation toward zero gives 0, so the clock does not go negative in that range. A test should check that 599 and 591 show 60, 590 shows 59, 1 shows 1, and 0 shows 0.